In GuardianSelfInfoChangeNotice, the parameters of the two-argument constructor and of setTSelfInfo are named after their types (l, guardianUserInfo) and not after the fields they fill. IDE hints, generated docs and call sites read poorly as a result. The wanted outcome is parameter names that match the fields, the same as in the sibling Jce structs, with no change in behavior.

At present the constructor GuardianSelfInfoChangeNotice(long l, GuardianUserInfo guardianUserInfo) passes its arguments straight to setLUID and setTSelfInfo. setTSelfInfo assigns its guardianUserInfo argument to this.tSelfInfo. The names give no hint of which field a value lands in, which matters most when reading the constructor. The fix is to rename the parameters to lUID and tSelfInfo. Because setTSelfInfo then has a parameter with the same name as the field, the assignment has to keep the explicit this. qualifier, and it already does. The comment above setTSelfInfo about storing the reference without copying stays accurate.

This is a rename only. The order, the types and the signatures stay the same, so callers and serialization are untouched. The related structs (GetGuardianListRsp, GuardianUserInfo, GuardianInfo and the others) get the same treatment for consistency. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the constructor still sets lUID and tSelfInfo to the values passed in.